CouponsLiveData and the other live resources map their API LiveData through an unclear helper, m0.i.b.f.K, which nobody can read or maintain. CouponsLiveData also declares its resource as List<? extends Coupon> while loadFromDb returns List<Coupon>. It should use a readable, standard mapping, and its declared type should match what it returns.

Right now loadFromDb passes rewardsService.getCoupons() and CouponsMapper.INSTANCE to m0.i.b.f.K. It is unclear what that helper is, but from its inputs and result it is probably a LiveData map. AndroidX lifecycle already offers Transformations.map, which does exactly that, so I'll use it instead of keeping or renaming a private helper. I still need to check that CouponsMapper.INSTANCE fits the Function type that Transformations.map expects. The comment pairing getCoupons() with CouponsMapper stays as it is.

The class extends NetworkBoundResource<List<? extends Coupon>>, but the override returns LiveData<ApiResponse<List<Coupon>>>. Generics are invariant, so that pairing is probably at odds with the base signature. Narrowing the type argument to List<Coupon> makes the two agree. I'll do the same across the sibling resources. Any callers typed with the wildcard need a look. A test should observe loadFromDb and confirm each emission from getCoupons() arrives as CouponsMapper's output.